The control editor's empty grid cells are drawn through a local one-line helper on BoxLayout that only forwards to foundation-layout's Box. Other screens are also moving from local policy wrappers to direct foundation-layout calls. Empty cells should call Box directly, and the extra indirection should go away so layout code reads plainly.

Today the empty-cell loop in GridItemsContent calls BoxLayout.emptyBox with the placeholder-background, sized, offset modifier, the composer and a changed value of 0. emptyBox does nothing but call androidx.compose.foundation.layout.BoxKt.Box with the same three arguments. The wrapper adds no behaviour, and it is the only reason BoxLayout carries that method. Other screens such as ChargingSaveScreen, FriendsManageScreenKt and CutoutLimitDialog are already being moved to call BoxKt, ColumnKt and RowKt directly, so this file should follow the same pattern and not keep its own alias.

I will import BoxKt and call BoxKt.Box in place of the helper, leaving the modifier chain and the movable group keyed "empty-row-column" untouched. Then I will delete emptyBox from BoxLayout and keep boxMeasurePolicy. Before deleting it I need to check that nothing else calls emptyBox. Since the call goes to the same function with the same arguments, rendering should be identical: empty cells keep their offsets, cellSize and the placeholder shape.